ContactClickListener still goes through opaque helpers: it calls ActionHandler's single-letter `c` method to fill the profile intent, and reads cards through `androidx.fragment.app.u0_2.k`. The goal is for the listener, like the adapters being tidied alongside it, to use plain readable calls so its behaviour is easy to follow and maintain.

Two spots in the listener are unclear. When opening ProfileActivity, it passes the intent to `new ActionHandler(13, card).c(intent)`, which only makes sense if you know what `c` does. When sharing a vCard, it gets the clicked card with `u0_2.k(allCards, cardPosition, "get(...)")`, a helper whose name says nothing. The "get(...)" label suggests a get plus a not-null check. ContactAdapter, SessionListAdapter and WallAdapter are swapping the same helper for a plain `get`. ActionHandler is now used as a Function1 callback, so calling its `invoke` is probably the matching method.

I'll replace the call with `allCards.get(cardPosition)` and call `invoke(intent)` instead of `c`. One catch: if `u0_2.k` did null-check the element, that check goes away. A null card would then fail later, at `card.firstName`, rather than at the lookup. I also need to confirm that `invoke` on ActionHandler does the same intent setup that `c` did. A test should check that the profile intent is filled in the same way as before. It should also check that the vCard file name is built from the card at the clicked adapter position.